After a login started from the in-app browser, the session token is appended to whatever page gets loaded next. That is either the callback URL the page passed in or the page currently shown. If that page is on a different host from the one the browser was opened with, the token still goes to it. The token should only be attached when the target is on the same host as the page the browser was opened for. Any other page should load unchanged.

Today the login-success handler in BrowseActivity has two branches. If a callbackUrl was set through the JS bridge, it appends token with "&" or "?" depending on whether a query is already present, loads it, and clears callbackUrl. Otherwise it takes webView.getUrl() and appends both token and pop. Neither branch looks at where the URL points. So a page that has navigated elsewhere, or a callback naming another host, gets SessionHelper.getToken() in its query string.

I'll gate the append in both branches on a host check. The target's host must equal, ignoring case, the host of the URL the activity was started with, which is the "extra_url" intent extra. A non-matching URL is still loaded, just unchanged. An empty or unparsable URL gives no host and counts as not matching. It's probably worth checking that "extra_url" is always present, since parsing a missing extra needs care. Host-only comparison is deliberate: scheme and port differences are not part of the rule.

A test should open the browser for one host and give a same-host callback. That one should load with "&token=…" appended. A foreign callback should load exactly as given. Another login event while the foreign page is current should reload it without a token.